The operation entry point in NewOperationMain still parses formulas with the older NewOperationFormula parser. It should use the shared CPP/OP formula object instead, so that both paths parse formulas the same way and the form check still gets its token vector.

Right now NewOperationMain builds a NewOperationFormula, passes it the formula String, runs startMain, and assigns whatever getVector returns straight to vc. That vc then goes to NewOperationFormDisc.checkForm. I want the formula parsing to go through CPPOPOperationFormulaOB instead. That class's setFormula takes a char array, so the String has to be converted with toCharArray.

Its getVector may not return the same type that vc is declared as. It may also return an internal collection that the parser keeps using. Wrapping the result in new Vector(...) covers both cases: it gives a Vector that checkForm can accept, and it is a copy, so changes made during form checking cannot leak back into the parser's state. I still need to confirm that CPPOPOperationFormulaOB exposes startMain, and that its tokens have the element types checkForm expects.

A test should run the same formulas, including one with operators and one empty string, through the new parser and check that checkForm gives the same verdicts as before.